The JSON adapter for SubmitOrderMutationRequest keeps the incoming "query" value in a local called localVariables0. Because of that name, the code needs a comment just to say which field it holds, and the later missing-property checks are harder to read than the ones for variables and operationName. Please rename the local after the property it holds. Parsing behaviour, error messages and the default-constructor path should all stay exactly the same.

In fromJson, three locals collect the values: localVariables0, variables and operationName. Option index 0 reads "query" into localVariables0 and throws Util.unexpectedNull on an explicit null. After the loop, the local is checked in two places with Util.missingProperty("query", "query", reader). The first is the direct constructor call when mask0 equals 0xfffffffb. The second is the reflective localConstructorRef.newInstance call. The other two locals already share their property's name, so this one is the only outlier. It is also why a comment explains that localVariables0 holds "query".

The fix is to rename the local to query in the declaration, in the index-0 assignment and in both missingProperty sites. Nothing else needs to change. Inside the direct constructor call, the expression query = query ?: ... is legal Kotlin, because the left side is the named parameter and the right side resolves to the local. The explanatory sentence can then go, while the note about explicit nulls throwing stays. I rename rather than add more comments, so the code reads the same way as the sibling adapters that get matching renames (nextAction, the NonNull values, declaredConstructor). The change is purely a rename, so existing tests should still pass. It is worth pinning a few cases: a full body builds the object, a missing "query" gives the missingProperty error, a null "query" gives unexpectedNull, and an absent operationName goes through the defaults constructor.